The network calls in the account settings screen, and in several other screens, chain their observables with the unclear single-letter methods `.a(...)` and `.j(...)`. This makes the request code hard to read and easy to break. These chains should use the standard named operators, `compose` for the scheduler transformer and `subscribe` for the subscriber. Behaviour must stay exactly the same.

In this file, three request chains (bindGoogleAccount, requestCertStatus and requestUserStatus) each take an observable from AppModel.getDefault(). They apply RxSchedulers.applySchedulers() through `.a(...)` and attach a RxHandleSubscriber or RxSubscriber through `.j(...)`. The result goes into rxManager.add. The names `a` and `j` are unclear. Going by their arguments, they act as compose with a transformer and subscribe with a subscriber. I'll rename them to `.compose(...)` and `.subscribe(...)` so the code reads in standard RxJava terms. The arguments, the subscriber classes, the boolean flags and the onSuccess bodies stay untouched. rxManager.add still receives whatever subscribe returns, so that return type needs to be one it accepts. I'm choosing the standard operator names over a local helper because every other screen uses the same pattern.

The same swap applies in ModifyExternalAccountActivity, RepCodeActivity, RegistSetPwdActivity, TransferChainActivity, LoginNextActivity, TransferScanDetailActivity and more. I'll leave the other short names, such as RxHelper.a in TransferChainActivity, for a separate look. There is no logic to test. The checks are that the project compiles and that each request still runs its scheduler transformer and reaches the same success and failure callbacks as before.